The install process class is littered with explicit casts on values read from generic collections. Examples are the entry read from the error-code map and each element of task.apkInfos, which is wrapped in a cast to InstallRequest.ApkInfo before its filePath, moduleName or fileType is read. These casts add nothing, because the collections are already typed. They make the multi-APK check especially hard to read. The same clutter appears in several adapters, cards and the preview activity. The wanted outcome is cleaner, equivalent code that behaves exactly as it does today.

Today BaseInstallProcess reads several things out of typed collections and casts each of them again. The error-code lookup casts errorCodeMap.get(errorCode) to Integer and then stores the result in an Object variable, so the cast buys nothing. The code only checks that value for null: a non-null value logs "install failed" and builds a PackageInstallCallback. In three places the code casts task.apkInfos.get(0) or get(1) to InstallRequest.ApkInfo: the pre-24 Uri.fromFile path, the packagePath used for the system install log, and isMultiApkTask. Those casts are redundant only because apkInfos is already declared with ApkInfo elements. The casts are leftovers, and they bury the logic, especially the long boolean in isMultiApkTask.

My plan is to drop the casts and let the generic types carry the element type. I considered pulling the first and second ApkInfo into local variables. For isMultiApkTask that would make the condition easier to follow, but it would also mean reshaping the short-circuiting. That boolean mixes ?:, && and ||, and each get(1) or get(0) is guarded by its size() check. Hoisting the get calls out of those guards would risk an IndexOutOfBounds on an empty or single-element list. So I keep the expression's structure exactly, including the INSTALL_EXISTING_PKG-with-empty-list short circuit to false, and only strip the casts.

The error-code map deserves one careful look. If its value type is Integer, removing the (Integer) cast changes nothing. If it were declared with some other value type, the old cast could have thrown a ClassCastException, while the new code just tests for null. I should confirm the map's declaration before relying on that, though the code comments describe it as mapping results to error codes, so it is probably Integer. The same pattern shows up in AbilityItemAdapter, QuickSearchAppBaseCard, DetailExtendCard and GPreviewActivity. There I do the same cleanup, including the unboxing of entry.getValue() into an int. A Map.Entry with an Integer value unboxes implicitly, just as the explicit cast did, so a null would still throw an NPE in the same place.

No behaviour should change, so tests should pin down existing outcomes. For isMultiApkTask, cover these cases: a single "base" APK of fileType 0 gives false, and adding a second APK with fileType 5 still gives false. A second APK with any other fileType, a non-"base" first moduleName, or a nonzero first fileType each give true. INSTALL_EXISTING_PKG with an empty list gives false. For the error path, a result present in errorCodeMap should trigger the failure callback and one absent from it should not.